In GuardianGroupResp the accessors for the two chat room fields are crossed. getExclusiveChatRoomResp and setExclusiveChatRoomResp read and write chatRoomResp, while getChatRoomResp and setChatRoomResp read and write exclusiveChatRoomResp. Callers and serializers that use these accessors get the wrong room data. Each accessor pair should read and write the field its name matches.

Right now getExclusiveChatRoomResp returns chatRoomResp, and its setter writes chatRoomResp. getChatRoomResp returns exclusiveChatRoomResp, and its setter writes exclusiveChatRoomResp. The Javadoc above each pair states this crossed mapping too, so the comments match the bodies but not the names. Anything that maps properties by accessor, such as JSON mapping, probably swaps the two rooms. So does any caller that sets one and reads the other.

I'll fix the bodies rather than rename the fields, so every public method name stays the same. Each getter/setter pair then touches its own field, and the Javadoc above each pair changes to match. The setter parameter names also need swapping once the pairs are straightened out. Any call site that relied on the crossed behaviour to get the right room would now break, so I still need to search usages of both pairs. A test should set each room through its setter and check that the same object comes back from the matching getter, and not from the other one.